Downloaded sticker packages from the "more" screen go through separate single and double package managers. Everything else now treats the demotion config objects, single and inter, as the one owner of themes and stickers. Installing a package from this screen should go through the same config that the camera and sticker screens read from. That way, newly downloaded themes are registered where the rest of the app looks for them.

Right now, when a download finishes in DemotionMoreFragment, the code checks singleDemotion. If it is true, it hands the download dir and filename to SingleDemotionManager.installPackage and tags the info with sticker type "1". Otherwise it uses DoubleDemotionManager and type "2". Other screens already ask DemotionConfig and InterDemotionConfig for theme and sticker data, through calls like getStickers and restoreThemes. So the manager path is a second route that is probably being dropped.

I'll keep the branch and the sticker type tags as they are. Only the call target changes: DemotionConfig.getInstance().downloadTheme for the single case, and InterDemotionConfig.getInstance().downloadTheme for the inter case. Both take the same arguments, including the singleDemotion flag. The imports change to match. I still need to check that downloadTheme on both configs unpacks and registers the theme the way installPackage did. I also need to know whether it posts MSG_ADD_THEMES, so open activities pick up the new tab. A test should download one single and one double package, then confirm getStickersByTheme returns items for the new id in the matching config.